The same request-error toast logic is copied into the `onError` callbacks of `BaseFragment`, `BaseActivity` and `ContractBaseActivity`. It maps "no network", connection refused, timeout and JSON parse errors to different messages. Every change to these messages has to be made in three places, and the copies can drift apart. One shared implementation should back all three callbacks, and what the user sees should stay exactly the same.

Right now each `onError` first checks `NetWorkUtils.isNetworkConnected`. If that passes, it checks `ConnectException`, `SocketTimeoutException` and `JsonSyntaxException` in that order and falls back to `result_empty_error`. The fragment version passes `requireContext()` and the two activity versions pass `getContext()`. Apart from that the bodies are identical. I'll move the chain into a public static `showError(Context, Throwable)` on `BaseActivity`. It uses `context.getString` because a static method has no `getString` of its own. The activity callback calls it directly, and `BaseFragment` and `ContractBaseActivity` call `BaseActivity.showError`. A separate utility class would also work, but `BaseActivity` already owns the original copy and the other two bases already work alongside it, so I'm putting it there instead of adding a new file.

The order of the checks and the hard-coded "数据解析出错" text must not change. In the fragment, `requireContext()` still throws if the fragment is detached when the error arrives, same as today. After the move, the `R`, `NetWorkUtils`, `ConnectException`, `SocketTimeoutException` and `JsonSyntaxException` imports in the fragment and contract bases go unused and should be dropped. `ContractBaseActivity` needs an import of `BaseActivity`. A test should feed each throwable type to `showError`, online and offline, and check which string resource gets toasted.